The circular avatar crop and the feedback conversation list that uses it are written against image-loading types with opaque names like qq, ol and mx. Nobody can tell from the code which library API is involved, what the overridden method is for, or whether the calls are right. Both places should use the real, readable API of the image library, with the crop behaving exactly as it does now.

CircleCropTransformation extends qq and overrides a(ol, Bitmap, int, int). That method forwards to circleCrop. circleCrop takes the centred square of the source, sized to its shorter side, and asks the pool for an ARGB_8888 bitmap through ol.b. If the pool returns null it creates a new one, then draws the circle with a BitmapShader. The requested width and height are ignored, as the doc comment says. The names carry no meaning. From the shapes, qq matches Glide's BitmapTransformation, which takes a Context in its constructor and has a protected transform(BitmapPool, Bitmap, int, int). ol matches BitmapPool, whose lookup is get(width, height, config). I'll extend BitmapTransformation directly and add the bumptech imports. The override becomes transform and both parameters become BitmapPool. The pool call becomes get.

I won't touch the crop math, the null-bitmap early return or the fallback to Bitmap.createBitmap. The work is a rename, not a behaviour change. A pool that hands back null still has to work. ContentAdapter also has to change, because it builds the request through mx.W/.G/.a/.iP/.c. Those map onto Glide.with, load, transform, crossFade and into, and the array type becomes BitmapTransformation[]. Other callers of qq, ol or mx probably exist and still need a look. A test should check that a 200x120 source yields a 120x120 output whose corners are transparent. It should also check that a null input returns null.